The pre-login scan-and-pay scanner should handle each code once per sighting. The camera reports the same code many times a second. A rejected code is already skipped on repeat reads, but an accepted code is guarded only by the shared lock. When that lock is released and the code is still in front of the camera, it probably gets beeped and sent to login again. The screen should react once to whatever code it last read, whether accepted or rejected. It should match the post-login scanner, which gets the same fix.

Today `onQRCodeRead` sets the static `scanInProgress` before running the two checks. A failed prefix check or a failed `AppDialogs.isKnownCode` check stores the code in `rejectedCode` and clears the flag again, so repeat reads of that code are dropped. An accepted code keeps the flag set until `startScanner` clears it, but it is never remembered. Once the scanner restarts, probably on returning to this same instance, the code still in view passes both checks again. The result is another beep and another trip to login. There are also two mechanisms with overlapping jobs: a lock that is briefly set and then undone for rejections, and a field that covers only one of the outcomes.

I'll rename the field to `lastCode` and record every code that gets past the guard, before the checks run. The flag then means only "a code was accepted". It is set in the accepted branch and cleared only by `startScanner`. The alternative of also storing the accepted code in `rejectedCode` would keep a misleading name. One field covering both cases is simpler. The doc comments on the flag, the field and the method need rewording to match.

One edge case follows from this. Because `lastCode` is an instance field, probably nothing resets it when the scanner restarts. That needs a look in `startScanner`. A user who deliberately wants to rescan the same code has to show a different code in between. Alternating between two codes still works as before.

Tests should pin down three things. Repeated reads of an invalid code give one toast or notice. An accepted code gives one beep and one launch. After `startScanner`, the same code on the same instance is not handled again, while a new code is.